The initialization state enum used by UsdkThreeDS2ServiceImpl carries a dollar sign in its name. That makes it look like a compiler-generated nested class, when it is really an ordinary package-level enum. It is awkward to read and write, and easy to confuse with a real inner type. I want it to have a plain, conventional name, with references updated to match. Initialization behaviour must not change.

UsdkThreeDS2ServiceImpl tracks its lifecycle in the public field initializationState. The field starts at UNINITIALIZED. initialize throws f0_2 with the already-initialized message for any state other than UNINITIALIZED, and it sets INITIALIZING before its argument checks. createTransaction throws f0_2 with the not-initialized message unless the state is INITIALIZED. All of these spell the type as UsdkThreeDS2ServiceImpl$InitializationState. That is a legal identifier, but it reads like the binary name of a nested class. The enum is actually a top-level, package-private type in com.brirara.android. One option is to make it a real nested enum inside the service. I prefer a simple top-level rename: it keeps the type where it already lives, keeps its package-private visibility, and touches less code.

The rename is purely mechanical. The constants UNINITIALIZED, INITIALIZING and INITIALIZED stay as they are. So does every comparison, including the quirk noted in the comments about the state staying at INITIALIZING, which is out of scope here. The enum's source file moves to the new name. I still need to check the rest of the package, and any tests, for places that name the old type, since other files change along with this one. I also need to confirm that nothing already declares a type called InitializationState in that package or nested in the service. No behavioural test should need to change. The existing checks on initialize and createTransaction should pass unchanged, and a clean compile confirms that no reference to the old name remains.